Tapping a "screenshot" overlay on newer Android versions sends an unrelated system broadcast and shows a toast saying the screenshot was taken. No screenshot actually happens, so the user is misled. The user should instead be told how to take one with the device keys.

In OverlayService, the "screenshot" action on SDK R and above builds an Intent with the action "android.content.SYNC_CONNECTION_CHANGED", puts a showToast extra on it, and sends it with sendBroadcast. It then shows "צילום מסך בוצע" as a short toast. No broadcast lets an app take a screenshot, so that message is simply untrue. The else branch for older versions already gives the honest instruction, a long toast telling the user to press Volume Down + Power. I'll drop the broadcast and have the R branch show that same long toast. It still returns true so that the overlay is dismissed as before.

I'm not trying to capture the screen myself through MediaProjection or an accessibility service. Either would need new permissions and user consent, far beyond what this action is meant to do. In OverlayServiceTest, the tap on a stored screenshot item currently checks that the last broadcast carries the sync action and the old toast text. It should now pin down three things: no broadcast intents at all, the latest toast matching the key instruction text, and the overlays list being empty afterwards.